GifPicView crashes when mPicList is empty. Its default is an empty array, so both construction and the timer-driven frame update index out of bounds. An empty list should simply show no frame and the view should keep running. A populated list should behave as it does today.

Right now the constructor schedules the roll timer and then calls setBackgroundResource(mPicList[0]) unconditionally. The existing comment already notes that mPicList starts empty, so this throws unless something fills the array before construction reaches that point. The UPDATE_VIEW case in the handler has the same problem. It takes mCount % 6 and indexes mPicList with it, which fails on an empty array on the very first tick. It would also fail on any list with fewer than six entries, but that is a separate question.

I'll guard both places on the length of mPicList. In the constructor I only set the first frame when the length is greater than 0. In the handler I break out of UPDATE_VIEW when the length is 0. That leaves mCount untouched, and the timer keeps firing harmlessly. I could skip scheduling the timer entirely when the list is empty. But the list might be filled later, so letting the handler pick frames up once entries exist is simpler. A test should construct the view with the default empty array and deliver UPDATE_VIEW messages without an exception. It should also check that a six-entry list still cycles frames 1 through 5 and then 0.